The library pages show templates, collection badges and categories without regard to the installed app version. Content meant for a different version can therefore show up, or content meant for this one can be dropped. The "All" list should also leave out templates reserved for new users, and the docs should say so. The library lists, the collection-event badges and the category map loaded at V25 startup should all respect the running app's version name. Users then see only the content that applies to their build.

Today the page loader in ViewModelItemLibraryV25 works out the end of today with DateUtils.formatEndOfDay. For "All" it calls queryResourceContentsByDay, and for any other category it calls queryResourceContentsByCategory. It then gets the collection-event badge icons through queryCategoryByTypeAndCollectionType("COLLECTION", "collectEvents"). None of these queries gets the app version, so nothing filters by version. Nothing in the "All" path separates out new-user templates either.

I want to read VersionInfo.getVersionName() once per page load and pass it down. For "All" I switch to queryBusinessPackageAllCategoryList, giving 0 as the first argument, plus curDay, an empty list, the version name, limit and offset. I read the 0 as the flag that keeps new-user templates out of the list, which is why the class doc gains "(new-user templates aside)". That meaning needs checking in the DAO. For categories I use queryContentDBMByCategoryId with the version name, and the badge query gains the same argument. I prefer passing the version into the SQL over filtering in Kotlin afterwards. With filtering after the fact, limit and offset would page over rows that then get thrown away, leaving short or uneven pages.

Other code has to change with this. The category DAO signatures need the version parameter, and V25ServerManager.initV25Data must pass it when it fills mCategoryMap from queryCategoryListByTypeNotLiveData("NORMAL"). Otherwise the category map and the lists disagree. A test should seed resources and categories tagged for different versions, plus a new-user template. It should then check that "All" and the per-category pages return only rows for the current version, that paging stays contiguous across offsets, and that badges only come from version-matching categories.